The AppMetadata accessors have single-letter names (c, a, j, d), so callers cannot tell what they return without reading their bodies. They should have descriptive names: the services version code, the app version code, loading the version name, and the package lookup. This keeps callers readable.

AppMetadata exposes four methods with meaningless names. c returns the versionCode of the SERVICES package, or 0 when the package info is null. a returns the app's own versionCode as a string. j stores the app's versionName into the field e. The static d wraps PackageManager.getPackageInfo and catches NameNotFoundException. I am giving them intent-revealing names: getGmsVersionCode, getAppVersionCode, loadAppVersionName and getPackageInfo. The bodies stay as they are.

This is a pure rename. The null-to-0 fallback for the services package stays. getAppVersionCode and loadAppVersionName still dereference the result without a null check, and I am leaving that alone here. The field e keeps its name for now. Since d is public and static, and the others are public, every caller elsewhere in the project has to be updated in the same sweep. That matches the wider renaming under way in the related classes. A test should pin down that getGmsVersionCode returns 0 when the services package is absent and that getAppVersionCode returns the package's versionCode as a string.